FieldAggregationStrategy now takes type parameters, but this sum strategy still implements the raw interface. The compiler therefore loses the link between its value type and the BigDecimal it returns. Declare its types properly, as the other aggregation strategies now do, so the aggregation code is type-checked instead of relying on raw types.

The class extends AccountingTransactionPartPropertyStrategy<Object> and implements FieldAggregationStrategy in raw form. Its collapse method already takes a Collection<Comparable> and returns a BigDecimal: it sums the values with Aggregators.signedDecimalAggregator(accumSign) and takes the absolute value when accumSign is non-zero. The sibling strategies, such as ATransactionPropertyAmountSumStrategy, now implement the interface with three type arguments. So I am parameterizing this one as FieldAggregationStrategy<Object, Comparable, BigDecimal>, which fits its projection, value and result types. I am not keeping the raw form, because raw types switch off checking for every method of the class.

Once the interface is generic, passing a Collection<Comparable> to Functions.aggregate probably no longer fits the aggregator's expected element type. I cast the collection to a raw Collection at that call, as the sibling class does. The summing and sign logic stays the same. A test should check that the result is still the signed sum when accumSign is 0 and the absolute sum otherwise.